The playback-clock abstraction in the cast sync package is called SyncControl, and its implementation is StateMachineImpl. Neither name says what the thing is. Consumers such as the IMA ad loader, the buffer service, the metadata emitter and the ad event reporter all hold it as "timeService", so the type and the field disagree. The type should carry a name that matches its role, and every consumer should refer to it by that name.

ImaAdLoader takes a SyncControl in its constructor and stores it in a field called timeService. DefaultBufferService, ScteMetadataRelay, MetadataEmitter and AdEventReporter do the same, and the ad loader factory passes the same type through. The interface in com.bitmovin.player.cast.sync is really the player's time source. Its implementation also carries a misleading state-machine name. I'm renaming the interface to TimeService and the implementation to DefaultTimeService. I'm not adding an alias or an adapter, because keeping two names would keep the confusion alive.

This is a pure rename with no behavioural change. In ImaAdLoader that means swapping the import, the field type and the constructor parameter type, and the assignment stays as it is. The same mechanical edit goes into the factory, the buffer service (including its local variables), the SCTE relay, the metadata emitter and the ad event reporter. Any dependency-injection bindings, remaining consumers and tests still need a look to catch leftover references, probably including mocks typed as SyncControl. A compile plus the existing test suite should be enough to confirm nothing else moved.